When a user without a token opens the My page, they are sent to the old code-based login screen. Every entry point across the app should instead open the new login screen, so users get one consistent login flow no matter where they start.

In NewMyActivity, the resume path checks whether SPUtils.getString("token") is empty. If it is, it starts LoginCodeActivity with the "isMy" and "isDetail" extras set to true and skips the profile reload. The other login entry points in the app point at the same old screen. These include the home screens, MyLoanActivity, the unlogged dialog helper, the one-click auth config and the account cancellation flow. So switching only some of them would leave the experience inconsistent. The fix is to retarget every one to LoginNewActivity in the main activity package and keep the extras and flags unchanged.

Swapping the class is the smallest change. It doesn't touch the token check or the early return. The new screen probably has to read "isMy" and "isDetail" the way the old one did, and that still needs a look. A test should confirm that an empty token opens LoginNewActivity with both extras set to true.